The trip screen decides whether its bottom sheet is shown through a separate copy of the binding adapters that only forwards to the shared ones. I want one set of shared adapters used everywhere, so visibility logic lives in one place and the extra forwarding layer can go.

Today `TripBinding` imports `common.view.BindingAdapters` and, whenever `dirtyFlags & 0x7L` is non-zero, calls `setBottomSheetVisible(bottomSheetFragment, ViewModelOfflineFlagBoolean)`. The boolean comes from `safeUnbox` on the view model's offline flag, so a null view model or null value arrives as false. The shared `BindingAdapters` object documents that the `common.view` copy passes on to it. That makes the `common.view` copy pure indirection, under a different method name.

I'll point the import at `messages.binding.BindingAdapters` and call its `setVisible` with the same view and boolean. I'll keep the dirty-flag check and the unboxing as they are, and fix the comment to name the new call. The shared object's doc comment then only mentions `messages.adapters`. I still need to check that `setVisible` accepts the `FragmentContainerView` and treats the boolean the way `setBottomSheetVisible` did. I also need to find any other callers or layout attributes that use the `common.view` adapter before deleting it. A test should confirm the bottom sheet follows the offline flag: shown for true, and hidden for false, a null value or a missing view model.